The media list's sort menu reads the labels for its name, size and time entries from a holder of menu labels of its own. The rest of the code keeps sort option definitions in a different place. Both should come from one place, so the menu text cannot drift from the sort options the rest of the app uses. Only the source of the labels changes: entries, order, icons and click behaviour stay as they are.

Inside SortMenuContent, each of the three entries reads its label from SortMenuLabels: nameLabel, sizeLabel and timeLabel. It passes that label to P.p_2.b along with a remembered click lambda and a SortOptionIcon. The labels are plain static values of type a0.a_2, and nothing else in this block depends on where they live. So I only need to switch the three reads to SortOptionHolder.nameSort, sizeSort and dateSort. I'll keep the local names, the composer.Q group keys, the remember logic and the icon keys exactly as they are. That keeps the slot layout and per-entry state unchanged. The time entry's label is called dateSort on the holder, but the entry is still the time-ordered one. I'll map it by position and not by name, and I won't rename the local variable.

I could instead make SortMenuLabels forward to the holder. That would leave two names for the same values, which is the drift I want to remove. Before relying on the new fields, I need to check that SortOptionHolder exposes the same a0.a_2 instances with the same text. I also need to find any other readers of SortMenuLabels, so that removing it, if that happens, breaks nothing. A test should check that the menu still shows three entries in the order name, size, time, with the expected label text. It should also check that each click still dispatches the same MediaListAction and that the check icon still follows the current sort order.